The high-frequency function monitor misbehaves in several ways. Restarting the sampler can leave more than one pending sample callback, so sampling runs faster than the configured interval. Resetting state can crash if the thread map was never set up. File writes and reads leak streams, and write failures are swallowed without a trace. The session's config file sits next to the flush files, so it inflates the flush count used for the minimum-report threshold, gets parsed as a flush, and is left on disk after reporting. All of this should be fixed so that sampling, thresholds and cleanup stay correct.

Right now, when the monitor schedules itself, it reads the sample interval from highFreqConfig and calls handler.postDelayed(this, delayTime) without clearing earlier posts. If that scheduling path runs again while a callback is still pending, two or more runnables end up queued, and each one reposts itself. The effective rate then doubles and the sample count drifts. I want to call handler.removeCallbacks(this) just before posting, so there is always at most one pending run. That is cheaper and less fragile than adding a "scheduled" flag, and since `this` is the runnable, the removal targets exactly our own posts.

The reset path sets stackTree to null and then calls threadInfoMap.clear() unconditionally. If reset runs before the map is ever created, for example on an early stop, it throws. A null guard is enough. Lazily creating the map here would be pointless because we are clearing it anyway.

writeString opens a FileOutputStream and never closes it, and its catch block is empty. readFile opens a BufferedInputStream the same way. I'll switch both to try-with-resources. In writeString I'll log the exception and the file through Logger.error with TAG, because a silent failure there shows up later as a missing flush that nobody can explain. readFile still returns null on error, as its doc comment says reportInfo relies on. In writeToFile I'll build the directory with getSessionDir() instead of repeating the path logic, so the writer and whatever else uses the session directory agree on where it is. I still need to confirm that getSessionDir resolves to the same external-cache/HIGH_FREQ_DIR/sessionId path.

The main logic bug is in analyseStackTree. The session directory contains a CONFIG_FILE_NAME file alongside the per-flush JSON files. The minReportSampleCount check compares files.length directly, so the config file counts as a flush. With a limit of 3 and only 2 real flushes, the check sees 3 files and reports anyway. The merge loop also tries to read the config as a HighFreqFuncInfo. I'll compute flushCount by subtracting one when the config file exists, skip the config by name in the merge loop, and delete it after reportInfo unless keepCache is set. That matches how the flush files are treated. I keep the existence check rather than always subtracting one, because older sessions or failed writes may not have a config. The debug log still prints files.length, which is acceptable for now.

Tests should cover the following. Scheduling twice leaves a single pending callback. Reset works with a null threadInfoMap. A directory holding the config plus N flush files is judged by N against minReportSampleCount, on both sides of the boundary. The merged report excludes the config's contents. The config is removed after reporting only when keepCache is false. writeString closes its stream and logs on failure.